Several local variables and parameters across the code are misspelled, such as "raduis" in the menu adapter's booking-state styling and "addedLenght" in the row-wrapping layout code. These typos make the code harder to read and search. They should be corrected to the proper spelling with no change in behaviour.

In MenuChildAdapter, the method that styles the subscribe/booked state view reads a corner size from DIMEN_25DP into a local called `raduis`. It then passes that local to ShapeUtils.createRectangleGradientDrawableWithBorder along with the colour, white fill and stroke width. The name is simply misspelled. The same kind of slip appears in the chip-row builders of MultipleTextView and FeedbackDialog, where `addedLenght` is both a local and a helper parameter. I'm treating this as one spelling cleanup rather than fixing a single file, so the codebase stays consistent.

The fix is a pure rename to `radius` and `addedLength`, applied to every use within each scope. The value, the call arguments and the wrapping comparisons stay as they are. Because these are locals and private-method parameters, nothing outside each file depends on the names. It's still worth grepping for the same misspellings elsewhere. No new test is needed beyond confirming the build compiles and the rendering is unchanged.